The network service interface declares every call as returning a type imported as `io.reactivex.i`, and its implementations and the Retrofit API interface do the same. Nobody reading the code can tell which reactive stream type that is, so it is hard to know how to subscribe, compose or test these calls. Every call should plainly return RxJava's `Flowable`. Separately, the cancel-review call is named with a "fetch" prefix even though it sends a cancel request and gets back only a status. Its name should say what it does, so callers are not misled.

Every method on PPZService returns `i<BaseResponseBean<...>>`, where `i` comes from an import of `io.reactivex.i`. The same unclear name appears in PPZServiceImpl, ApiWrapper and PPZApi. Nothing about `i` tells a reader whether a call emits once or many times, whether it has backpressure, or which operators apply. The type is the whole contract between the HTTP layer and the rest of the app, so that matters. I want each signature to name a real, documented RxJava type.

I'm using `Flowable` throughout: PPZApi's Retrofit declarations, the PPZService interface, PPZServiceImpl, and ApiWrapper. One option is to change only the interface, but the implementations have to match its signatures exactly, and PPZServiceImpl returns the PPZApi result unchanged. So the type has to agree at every layer at once. Another option is `Single`, which arguably fits a one-shot POST better. But that would change the subscription semantics at every call site and needs a different subscriber type. My goal here is clarity, not new behaviour, so I'm staying with one stream type across the board. I'm assuming `Flowable` is what the existing subscribers and the Retrofit call adapter already handle. That still needs a check in the presenters and the Retrofit builder setup before I rely on it.

While I'm in this interface, I'm renaming `fetchCancelReview` to `cancelReview`. Its doc comment currently has to apologise for the name ("Despite the fetch prefix…"), because the call sends a `RequestCancelReviewBean` and gets back only a `RetStatus`. The comment becomes a plain statement of what the call does. Request and response types stay `BaseRequestBean<RequestCancelReviewBean>` and `BaseResponseBean<RetStatus>`. I'm not renaming the other fetch-prefixed calls that are really actions. Examples are `fetchOrderOrCancelTask`, `fetchCancelSubmitLaterTask`, `fetchGpsCheck` and the SMS senders. Renaming those would widen the change well beyond fixing the type, and their comments don't flag them the way this one did.

The rename has knock-on work. PPZServiceImpl and ApiWrapper both implement PPZService, so their overrides of the old name must change or they won't compile. Every presenter or caller that invokes the cancel-review call needs updating too. The PPZApi method behind it may keep its own name, since Service and API names already differ in places such as `fetchNotice` versus `checkNotice` and `login` versus `fetchLogin`. I'll look at what PPZServiceImpl forwards to rather than assume. Any other file that imports `io.reactivex.i` for these calls also needs the import swapped. A project-wide search for that import is the quickest way to find them.

For edge cases, I'm keeping the generic shapes exactly as they are. Several calls deliberately return a different bean than their neighbours. `submitCancelBookTask` returns `CancelBookTaskBean`, and `submitAnswerLater` returns `SubmitLaterTimeBean`, while `submitAnswer` and `submitModifyAnswer` return `RetStatus` for the same `AnswerDetailBean` payload. A mechanical edit could easily flatten those distinctions. The raw `BaseRequestBean<RequestCommonBean>base` spacing on `fetchNotice` is cosmetic and compiles as before.

Mostly the compiler will confirm the type change. Still, a test should pin the wiring down. PPZServiceImpl's `cancelReview` should hand its request unchanged to the corresponding PPZApi method and return that method's `Flowable` as-is. ApiWrapper should forward `cancelReview` to the wrapped service the same way. A similar check on a couple of the renamed-type calls, such as `login` and `fetchNotice`, would catch any override that slipped through still pointing at the wrong layer.